The save/load test is a scratch probe rather than a test. It forces values into the game context, calls the save routine directly, sleeps, and prints the level, the money and the files under the home folder. It asserts nothing, so a broken save or load would still pass. The test should play the game the way a user does: check that "load game" does nothing when there is no save, make a call that makes rem save, and quit. A second run in the same JVM should then resume that exact state.

The method `twoRuns` points `user.home` at a temporary folder and starts the MIDlet with `--rms file`, so the record store lives on disk and outlives the first MIDlet. After that it takes a shortcut. It writes `Cx.currentLevel = 2` and `Cx.money = 33` and calls `saveGame()` itself. It leaves by choosing exit from the main menu and waits until the current MIDlet changes. The second run presses "load game", sleeps for eight seconds and prints what it finds, and it also runs an external `find` on the home folder. It checks no result. It also skips the real trigger for saving, and it depends on a fixed sleep and on a shell tool.

I want the save to come about through play. From the main menu I press DOWN and OK on "load game" while no save exists and assert that `drawMainMenu` is still the active screen. UP then brings me back to "new game". I press '5' until `inGamePrologue` is gone and wait for `playWood`. I walk to the coin at (40,20) and assert that `money` is 1, since the call has to be paid. Then I use SOFT1 for the game menu and OK for the call screen, type "125" and confirm, and wait for `drawInGameCall`. Once the game is back in play, money is 0, which shows the call was paid. I leave with `Phone.quit()` and not through the exit item, because that is shorter and does not depend on menu order. This needs walking, typing and a "back to playing" helper in `Phone` or `PhoneTest`. I still have to look at which of these already exist.

The second run has to be a different instance, so I assert `assertNotSame(first, second)`. Otherwise I could be reading the first game's memory. I replace the sleep with a wait for `Cx.gameMode == 1` together with the `playWood` screen. After that I check the values that were restored.

One detail here is easy to get wrong. As far as I can tell, the save is written when rem answers, and the call is paid only after that. So the loaded game shows money 1, not 0. I will state this in a comment so no one "fixes" the expected value to 0. I also pin `currentLevel` 0, `batteryDecrease` 0 and `fieldDecrease` 3. Those two decreases are probably what a call changes, and this would catch a save that leaves them out. The exact values still need checking against the call code.

The test gets a name that says what it checks. I add a class comment explaining that the later `--rms file` overrides the `--rms memory` that Headless adds, because that is why the file store survives between runs. All debug prints go, along with the `find` call. Every wait has a timeout, so a missed screen fails with an error and does not hang the build.